When a user picks a plan option from the insurance plan lists (third-party, health policy, package) and buys it, the saved policy can carry the wrong plan id. The stored plan should always be the one whose option the user actually chose.

Today the third-party adapter's click handler writes the plan's keys (sec id, title, type, icon and others) to CustomSharedPreference before the details screen opens. It never writes "insurance_plan_id". Whatever later reads that key probably gets a value left by something else. When each engine size's tab loads its own plan, that is likely whichever tab wrote last, not the tab the user chose from. The health policy and package adapters have the same gap.

I will write String.valueOf(plan.getInsPlanId()) under "insurance_plan_id" in the same click block as the other keys, so it is always set together with them from the tapped plan. I prefer this to having the next screen work the id out from the sec id or from tab state, because that screen already relies on these keys. A null id is stored as "null", the same as the other keys. The same line goes into all three adapters. The test should run a third-party purchase while several engine size tabs have loaded their own plans. It should then check that the saved policy's ins_pol_plan_id is "501", the chosen option's plan.